The privacy settings screen needs to offer the notification segments a branding configures as labelled choices, and it needs to know whether the user has picked a topic or whether the default topic applies. Right now AppSettings exposes neither, so the screen cannot build its options or decide between them.

AppSettings holds detailFilters as a list of GeofenceModule. Today GeofenceModule is only an interface with an id, so the filters carry no label and cannot be shown as choices. My plan is to make GeofenceModule an alias of LabelPair, which then gets a two-string constructor and a getId that returns the second string. After that, detailFilters is already a list of label and id pairs. I add segments as a getter that returns detailFilters, so the privacy screen reads one list and MatchRepository keeps its id. I am not adding a second list, because two sources of segments could drift apart. Any code that implements GeofenceModule as an interface has to move to building LabelPair instead, and I still need to check where that happens.

I also add hasCurrentTopic(). It returns true when the TopicManager from AppHolder's service has a non-null currentTopic, and false otherwise, so callers fall back to the default topic. Because it reads the value on each call, it follows changes to the topic. Tests should check that segments equals detailFilters, that getId returns the second string, and that hasCurrentTopic is true or false depending on currentTopic.